The Javadoc on UserItemManager's table of starting rows reads awkwardly ("…of the rows a new table starts with"). Reword it so the comment states plainly that these are the first rows and lists their column order. The row values and behaviour stay as they are.

FIRST_ROWS in UserItemManager holds the rows the user_item table starts with. Each row gives _id, unlocked, usable, duration, price and selected, for ids 600001 through 600008. The class comment already says items are 600001-600004, blades are 600005-600008, and one row is selected. The field's Javadoc carries the same information, but the phrase "of the rows a new table starts with" comes after the column list, so the sentence reads backwards.

I'll rewrite it as a short lead, "The first rows", followed by the column order. I'm keeping the column names exactly as they are, because readers rely on them to decode the positional int arrays. The array values, the static final modifiers and the singleton instance stay untouched. This is a documentation-only edit, so there is no behaviour to test. Checking that the class still compiles is enough, and no other file needs adjustment because of this comment.